Our generated binding classes tag their root views with a dataBinding id taken from several ad-hoc id holders: Ids, BindingTags and BindingIds, spread over different packages. The tag key should be the single id the data binding library itself uses, so that every binding stores and looks up its root tag the same way.

Right now HomeActionsBinding sets the root tag with Ids.dataBinding, imported from bindinglib.Ids. Sibling bindings use other holders, such as bindingtags.BindingTags, bindingids.BindingIds, bindingres.BindingTags and app.bindingids.BindingIds. The library probably finds the binding for a view through its own dataBinding resource id. If so, a tag stored under a different integer key would not be found, and the scattered holders also invite drift. I'll key the tag with androidx.databinding.library.R.id.dataBinding and drop the Ids import.

In this file I'll fully qualify the id rather than import the library R, because the file may already refer to an app R class and an import could clash. Some sibling files that already import the app's R use R.id.dataBinding directly instead. That probably only resolves if the library id merges into the app's R, which still needs a check. Everything else, including the icon tag and the ClickHandler setup, stays as it is. A test should inflate HomeActionsBinding and assert that the root's tag under the library dataBinding id is the binding instance.